The arcade game view still uses bare integer literals where the Android framework provides named constants. These include the text paint colour, the mode passed when opening the "frozenbubble" shared preferences, and the touch action codes compared in the touch handler (down, move, up, cancel). A reader has to know what -1, 0, 1, 2 and 3 mean to follow the aiming and pause logic, which makes it easy to misread. Replace these literals with the framework's named values so the code reads clearly. Nothing should change at runtime, and the touch handling should stay exactly as it is.

The game thread setup currently calls setColor(-1) on textPaint and opens the "frozenbubble" preferences with mode 0 to read "arcadelevel". The touch handler compares event.getAction() against 0 for the pause-button check and for starting an aim. It compares against 2 to update the aim on a drag. In the else branch it returns early unless the action is 1 or 3, and the cancel path clears launcherDrag. All of these are magic numbers for well-known framework values: -1 is opaque white, 0 is the private preferences mode, and 0, 1, 2, 3 are the MotionEvent down, up, move and cancel actions.

I'll swap each literal for its named equivalent: Color.WHITE, Context.MODE_PRIVATE, and the MotionEvent ACTION_ constants. Each constant has exactly the value it replaces, so the conditions keep their exact shape. The nested "not up, then not cancel, return true" test still falls through for up and cancel, and cancel still clears launcherDrag. I won't restructure the branches into a switch or use getActionMasked(). Either would be cleaner, but getActionMasked() changes behaviour for multi-pointer events. getAction() carries the pointer index in its upper bits, so a secondary pointer's event currently fails every comparison and returns early. That should stay as it is in a pure readability pass.

Context and MotionEvent are presumably already imported here, since Context is used for the preferences call and the touch handler receives a MotionEvent. Color needs a new import. The same cleanup is happening in the other game view, LineView and Splash, so the naming stays consistent across the project. Other views that still use numeric action codes or colours probably deserve a look in a follow-up.

Since the values are identical, the compiled behaviour should not change. A test should confirm a few things: a down near the point 207, 444 still toggles pause, a down followed by a move still aims, and up and cancel still end aiming as before. The arcade level should also still load from the same preference key.